The notification pane controller wires click handlers by casting each incoming event to a specific type, such as the text message, issue and FPTT drag-and-drop events, before reading the entity or multichannel id. Those casts and their imports add noise, and they hide the fact that the event types are already fixed by the control. I want the wiring to read the entity and id straight from the event it receives, with no change in what gets opened on each click.

Right now the controller registers lambdas on the NotificationsControl. The text message handler casts e to TextMessageClickEvent before calling getEntity. The issue handler casts to IssuePaneClickEvent. The FPTT handler casts to FPTTDragAndDropMultiChannelEvent before calling getMultiChannelId. The other handlers, such as openRodon and the missed call table, never touch the event. The casts only make sense if the setters accept a loose event type. The setters probably already declare the specific event type for each handler. If so, e already has the right static type and the casts do nothing except add three imports.

I plan to remove the casts and call getEntity and getMultiChannelId directly on e. The three imports that are then unused can go. The simpler-looking alternative is to keep the casts "for safety", but that keeps the code reading as if an unexpected event type could arrive at runtime. Letting the compiler check the types is better. Before relying on this, I need to confirm that each setter's parameter type exposes these getters. If one doesn't, the code won't compile, and that is the signal I want. The comment above the text message handler talks about "the casts", so I'll reword it to refer to the handler.

Behaviour should stay the same. The same entity reaches openChat and openIssue. The multichannel id still goes to openDGUCPlugin unchanged, including a null id, as the existing comment notes. A test should fire each of the three events from the control and check that the plugin receives exactly the entity or id the event carried. It should also check that the handlers that ignore the event still call openRodon and openMissedCallTable.